The player module's dependency wiring provides its own PlaybackAttributes object, built from seven bare positional values, and hands it to CrossfadePlayer. That custom holder does not match how the Media3 player expects to be told about audio focus and content. Playback should be configured with standard music/media audio attributes taken from the Media3 library, so the player gets them directly instead of through a home-grown wrapper.

Right now case 18 of the Koin definition factory builds a PlaybackAttributes from seven positional arguments (2, 0, 1, 1, 0, false, true). Their meaning is unclear from the call alone. The CrossfadePlayer case fetches that same type from the scope and passes it into the constructor. Media3 already has a type for this, androidx.media3.common.AudioAttributes, and its Builder lets me state intent explicitly. I'll switch case 18 to build it with content type 2 and usage 1, matching the first and third values of the old call. In Media3's constants those are probably music and media. I'm not carrying over the remaining old arguments; the builder leaves those fields at its defaults.

The type change has to line up on both ends. The definition registered under case 18 and the scope.get lookup in the CrossfadePlayer case must both use AudioAttributes, or Koin will fail to resolve the dependency at runtime. CrossfadePlayer's constructor parameter must accept AudioAttributes too, and I still need to check how it uses the value. Any other consumer of PlaybackAttributes also needs a look. A test should pin down two things: the graph resolves CrossfadePlayer, and the provided attributes report usage media and content type music.